The fullscreen ad presenter base class and its subclasses refer to core SDK types by single-letter names such as `m`, `v`, `z`, `o.a_2` and `c.b`. From those names alone you cannot tell which is the SDK instance, the logger, a task wrapper, a queue selector or a settings-key table. That makes the presenter code slow to read and risky to change. The wanted outcome is that these references use descriptive type names across the presenter hierarchy and its launcher. Runtime behaviour stays exactly as it is: the same logging guards, settings lookups, scheduling and dismissal flow.

Today `AbstractAdActivity` holds a `protected final v logger` and a `protected final m sdk`. Most log calls are guarded by the static `v.a()`. Settings are read through `sdk.a(com.applovin.impl.sdk.c.b.xx)` with keys like `cp`, `eC`, `cm`, `eG`, `cC` and `cn`. Delayed work is scheduled with `sdk.S().a(new z(sdk, runnable), com.applovin.impl.sdk.e.o.a_2.a, delay, true)`, and the preload task goes on queue `o.a_2.i`. The constructor and the static `launchAd` both take an `m`. Nothing in the logic is wrong. The cost is that a reader has to remember what each letter means, and `v` even collides visually with field names such as `v_3` in a subclass.

The cause is simply the naming of the underlying SDK types. I want the presenter hierarchy to say what it means: `SdkContext` for the SDK handle, `Logger` for the logging class, `RunnableTask` for the runnable wrapper, `TaskManager.QueueType` for the queue selector, and `SettingKeys` for the settings-key holder in `com.applovin.impl.sdk.c`. I am renaming at the type level rather than adding wrapper classes or local aliases in each presenter. A wrapper would add an indirection and a second name for the same thing, and Java has no import aliasing, so the only way to get readable call sites is to rename the types themselves. Method names like `a()`, `b()`, `c()`, `S()` and `A()` stay as they are for now. Renaming those touches far more call sites, and it is a separate step.

Behaviour must not move at all. Every `v.a()` guard becomes `Logger.a()` with the same body. Static calls like `v.i(tag, "")` and `v.c(tag, …, ex)` inside the lifecycle-callback dismissal path become `Logger.i` and `Logger.c`. Each settings lookup keeps the same key letter and the same `.booleanValue()` or `.longValue()` unboxing, including the `>=` comparison against `cm` in `bringViewToFrontAfterDelay`. The scheduling calls keep queue constants `a` and `i`, the same delay conversion and the trailing `true`. The `NPStringFog.decode` arguments stay untouched; I am not editing any string content.

The rename ripples outward. Every subclass constructor that forwards an `m sdk` to `super` must take the new type: the presenter `b`, `BaseVideoAdPresenter` and the VAST presenter `c`. The `Request` holder and the static `show` method in `AppLovinFullscreenActivity` also store and pass the SDK handle, so they change too. Subclass `b` schedules its own `z` task on `o.a_2.a`, so it needs the same treatment. The declarations of the renamed types, and every other caller across the SDK, also have to follow. I still need a look at those wider references, for example utility methods like `Utils.checkExoPlayerEligibility` and `o.a(...)` that accept the SDK handle. They should be fine if the type is renamed at its declaration, but I will confirm.

Edge cases are mostly about name clashes. The class named `o` in `com.applovin.impl.sdk.utils` is still imported and used for `o.a(countdownTimeMillis, sdk, …)`. It is unrelated to the queue class, so it must not be touched. `com.applovin.impl.sdk.e.v` is a different class from the logger `v`; it is still constructed by its fully qualified name for the preload task and has to stay as is. `com.applovin.impl.adview.m` in `bringViewToFrontAfterDelay` is likewise a view type, not the SDK handle.

For verification, the main check is that the whole project compiles with no stale single-letter references to the renamed types. Beyond that, a test should pin down unchanged behaviour. With logging disabled, nothing is logged. The delayed reveal is skipped when the delay reaches the `cm` limit. Dismissal still falls back to `markAdClosed` when `dismiss` throws. The preload task is enqueued only once, guarded by `ad.ag().getAndSet(true)`.